On the action details screen, a successful details load first hands observers an empty result and only afterwards delivers the bean. When the sign-up status request fails at the transport level, observers hear nothing and keep stale state. The screen should get the loaded bean on the first notification and be told when the sign-up status request fails.

In the details request's success path, the code calls playbacklist.setValue(map) before it calls map.put("success", bean). Any active observer is notified synchronously, so it reads a map with no "success" entry and probably treats that as empty or missing data. The existing comment says playbacklist is set again further down after the bean is added, so a correct value arrives eventually, but the first delivery is wrong. Moving the put ahead of the first setValue fixes that. I keep the second setValue rather than dropping it, because I have not checked what depends on it. I also update the comment.

In the sign-up status callback, requestFail is empty, so signUpStatusResult keeps whatever it held before. I want it to post a map keyed "fail" with a null value. The observer of signUpStatusResult still needs a look to confirm it handles a "fail" key. A test should check that the first playbacklist emission already contains "success" with the bean, and that a failed sign-up status request emits a map containing "fail".